The membership add/edit view model factory still depends on the androidx Hilt lifecycle classes (ViewModelAssistedFactory, SavedStateHandle) and javax.inject.Provider. Sibling factories and the application component are dropping those library types. This factory should follow so it no longer needs that dependency.

Today AddUpdateMembershipViewModelFactory implements androidx's generic ViewModelAssistedFactory<AddUpdateMembershipViewModel>. It holds a javax.inject Provider<PractitionerRepository> and overrides create(SavedStateHandle), building a new AddUpdateMembershipViewModel from repositoryProvider.get() each time. The handle is ignored. The trouble is the imports. The application component is moving off the androidx lifecycle, Hilt and Dagger types, so this file keeps a dependency that everything around it is removing.

I'll delete the androidx and javax imports and implement a non-generic ViewModelAssistedFactory that resolves within app.core. create will take a StateHandle and return ViewModel. Provider now also has to resolve within app.core. I'm not sure those names line up with what the sibling factories use: EmailUpdateViewModelFactory and MenuViewModelFactory use ViewModelFactory2, Provider3 and ViewModelBase. I need to check which interface the component expects before settling on names. The handle stays unused, as before. A test should confirm create returns a fresh AddUpdateMembershipViewModel on each call and reads the repository only inside create.